When a greenhouse holds more than one Arcane Rose or Hydroangeas and the tank has fuel for some of them but not all, the flowers should make no mana and consume no fluid until a full portion is available for each flower.

Right now HydroangeasManaGen only checks that the material is valid and the tank holds a fuel fluid with a positive amount before it starts burning. ArcaneRoseManaGen only checks that the fuel stack's amount is positive. Neither compares what is in the tank against fuel.amount multiplied by the flower count. So with a stack of several flowers and a partial supply, they can still start. The Arcane Rose path then calls drain for fuel.amount * amount, and the tank may not have that much. I'll add that comparison to both generators' existing start conditions, so that a short tank simply doesn't start. The alternative would be scaling output down to the fuel actually present, but that changes the production model, and nothing suggests it's wanted.

For the test, I'll build a greenhouse for each producer with a water recipe of 100 and set the input stack to 3 flowers. I'll fill 200 water, which is exactly two portions, and tick 50. Then I assert that mana is still 0 and the tank still holds 200, so the run proves both that nothing is produced and that no fluid is partly drained.